The purchase-failure dialog in BuyObserver, which offers "去赚酷币", still implements its positive-button listener against the old DialogInterface signature. The dialog listeners now hand callers a Dialog, so this observer no longer compiles. It should match the shared dialog API while keeping the same behaviour.

BuyObserver shows a "购买失败 / 余额不足！" dialog. Its positive button is built with an anonymous DialogActionListener that overrides onAction(DialogInterface) and opens UserAccountActivity. The listener interface now declares onAction(Dialog). DialogButtonListener extends it and routes onAction to onClick(Dialog). With that, the DialogInterface override no longer matches anything, and the @Override annotation makes compilation fail. The fix is to change the parameter type to Dialog and drop the android.content.DialogInterface import, which becomes unused. android.app.Dialog is already imported.

I considered bridging the old signature through an adapter, but that would keep two parallel listener shapes alive. SearchSubmitObserver and SearchButtonClickListener get the same one-line signature change, so matching them keeps the call sites uniform. The behaviour stays the same: the listener only starts UserAccountActivity. The builder dismisses the dialog after a button is pressed, so nothing needs dismissing here. A compile of the package is the main check. A quick UI test could confirm that tapping "去赚酷币" still opens the account page.